The rank screen binding no longer compiles. It still refers to the old view model class, app.ui.feature.welnedex.rank.WelneDexRankViewModel, and reads LiveData fields called ranks and meRank. The rank view model now lives at app.welnedex.rank as RankViewModel, and it exposes rankCount and userRank instead. The binding should work against the current view model, so the podium, the list and the viewer's own rank show the same data as before.

Right now the binding imports WelneDexRankViewModel and keeps it in a field. In executeBindings it reads viewModel.ranks under the 0x1f dirty mask and viewModel.meRank under 0x1d. In setVariable, id 28 casts the incoming variable to WelneDexRankViewModel and sets the 0x8 dirty flag. The rank view model has moved to app.welnedex.rank.RankViewModel, and its LiveData fields are renamed to rankCount and userRank. So the import, the local variable type, the cast and both field reads all point at things that no longer exist. I'll do a direct rename and leave the binding logic alone. The dirty-flag masks, the null checks on viewModel and the variable id 28 all stay as they are. Nothing in the binding depends on the name, and the observed LiveData keeps the same role. Adapting on the view-model side, for example by keeping old field aliases, would spread the stale names further. Related files are being aligned in the same pass, with names like setValue and the io.reactivex imports.

Still to check: the viewModel field declaration, which probably sits in this file or a parent binding, needs its type changed to RankViewModel too. The layout XML's variable type and any setViewModel callers probably need the new class as well. rankCount is an odd name for something the podium slots read entries from, so I want to confirm it still carries the rank list and not just a number. A test should bind a RankViewModel through variable id 28, confirm setVariable returns true, and check that the three podium slots and the own-rank text fill in from rankCount and userRank. It should also check that any other id returns false.